The javadoc on several static fields in ConfigUpdateTask (isIgnore, noCurse, ignoreList, whiteList, blackList) describes what they mean wrongly or vaguely. It speaks of enchantments where the lists probably hold items. Anyone reading or configuring the plugin gets misled, so the comments should state what each field actually controls.

ConfigUpdateTask holds public static settings, probably filled from config, that the dismantling logic reads. The comments on ignoreList, whiteList and blackList call them enchantment lists. From how the project uses them, they most likely hold item names: white- and black-listed items, plus items that give no enchanted books. isIgnore is described as deciding whether "some enchantment" is ignored, when it really just turns the ignore list on. noCurse is described as disabling curses while dismantling goes on, but it probably means items carrying a curse are refused. I still want to check the code that reads noCurse and the lists to confirm those meanings before I commit to the wording.

This is a comment-only fix. I am not renaming fields such as isIgnore or noCurse. They are public statics that other classes probably reference, so a rename would spread churn for no behaviour change. There is no behaviour to test. The only check I need is that the field declarations and types stay as they are, so the build is unaffected.